The data-binding Impl classes for our list items compare variable ids against bare integers such as 47, 62 and 48, and pass the same literals to notifyPropertyChanged. Different classes use different numbers for the same variable: itemData is 47 in some, 53 in others and 9 in one. Those numbers only stay correct while the generated id table stays put. Once it shifts, setVariable silently returns false and change notifications go to the wrong property. Each binding should resolve itemData, presenter and itemPosition by name, so ids always match the project's table.

Today setVariable in the profile-edit item binding checks 47 for itemData, 62 for presenter and 48 for itemPosition. Each matching setter calls notifyPropertyChanged with the same literal. Elsewhere in the project the same names carry other numbers: 53/54/70 in the today-deal bindings, 9/10 in the discount-HTML one. So at least some of these literals probably no longer match the real BR table. When they don't, setVariable falls through to the else branch and reports false. The adapter's call then does nothing, and observers get notified under an unrelated id.

The fix is to reference the named constants in the project's BR class instead of numbers. That means importing net.elrotia.shop.BR and using BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notify calls. I could look up the current numeric values and patch each literal, but that leaves the same fragility for the next id shift. The constants keep every Impl in step automatically. Branch order and casts stay as they are, and an unknown id still returns false. Stale comments that name numeric ids, like the "53: itemData, 54: itemPosition" note in the delivery binding, still need a look so they don't mislead.

The same replacement has to be applied across all the item Impl classes, not just this one. A test should bind each item layout through the generic adapter path, setting the variables via setVariable with BR ids. It should assert that setVariable returns true for each supported name and false for an unrelated id. It should also check that a property-change callback receives BR.itemData when setItemData runs.